When the My Bixi screen is recreated, for example after the device is rotated, it ends up holding two copies of the Bixi list fragment stacked in the same container. The same happens on the "Revive a Bixi" update screen. After recreation each screen should hold exactly one list or update view, the one it had before.

In onCreate, MyBixiActivity always adds a new MyBixisFragment to R.id.content_frame. It does this in both branches: with newInstance(true) inside the drawer layout, and with newInstance(false) otherwise. On recreation the FragmentManager already restores the previous fragment, so an extra one is added each time. OTAActivity does the same with SendOTAFragment. I'll guard each add with a check that savedInstanceState is null, so that only a first launch creates the fragment and a recreated screen keeps the restored one. I could look the fragment up with findFragmentById and add it only when it is missing, but the savedInstanceState check is the usual idiom. It also keeps the drawer flag that the restored fragment carries in its arguments.

Tests should recreate each activity through Robolectric and assert that getSupportFragmentManager().getFragments() has size 1. For MyBixi, I'll extend the existing grid test so it keeps the ActivityController, recreates it, idles, and then checks the count.